On the booking status screen, tapping the info icon beside the applied-promo cashback text shows the promo's explanatory text in a long Toast. A Toast disappears on its own, can cut off longer text, and does not fit the rest of the screen. Tapping the icon should show the explanation as an alert the user can read and then dismiss.

In BookingStatusAdapter, when appliedPromo.appliedInfoText is non-null, tvCashbackInfo gets the ic_info end drawable and an inline click lambda. At click time the lambda reads appliedPromo?.appliedInfoText from the section again and shows it with Toast.makeText(..., Toast.LENGTH_LONG). When the text is null, the drawable is cleared in the else branch. The weak part is the lambda itself: it can only produce a Toast. I want the tap to raise an alert instead, and I want that handled the same way as the adapter's other section clicks.

So I swap the lambda for a BookingStatusSectionClickListener built from the adapter and the section. That listener probably needs a branch that recognises a tap on tvCashbackInfo and opens a dialog with the appliedInfoText. I still need to check this. The listener should keep reading the text from the section at click time, so later updates to the section still show. The Toast import may no longer be used here. A test should check that tapping the icon shows an alert containing appliedInfoText, that no Toast appears, and that with null appliedInfoText the icon is absent.